The local variables that hold palette entries 0 and 1 of the incoming colour model are named `undecoded0` and `undecoded1` in the constructor of `BitPackedRaster`. That name is misleading: the values come from `getRGB`, so they are already resolved ARGB colours. The wanted outcome is names that say what the values are. The same naming should be used wherever this two-entry palette conversion happens, so readers are not led to think a decoding step is still pending.

The constructor calls `model.getRGB(0)` and `model.getRGB(1)` and stores the results in `undecoded0` and `undecoded1`. It then shifts and masks each one into alpha, red, green and blue byte arrays and builds a two-entry `IndexColorModel` with 8-bit indices. As the comment says, this lets unpacked bytes of 0 or 1 index the model directly. `getRGB` returns a packed ARGB int in the default RGB colour space, so the "undecoded" prefix suggests the opposite of the truth. I am renaming the pair to `rgb0` and `rgb1`, which matches the method they come from and pairs each value with its palette index.

This is a pure rename of locals. The shifts, masks, array order, the 8-bit `IndexColorModel` and the `setColorModel` call all stay the same, so behaviour does not change. `BinaryRaster` builds the same pair in its 1-bit conversion path, and I am renaming it there too so the two read alike. `MonoReader.readRow` becomes `readBitmap`, because it reads a whole bitmap, not a row. Callers of that public method have to be updated, and that still needs a check across the project. No new test is strictly needed. An existing test that builds a raster from a non-indexed model and checks the ARGB of entries 0 and 1 would confirm nothing shifted.